The feed filter side panel (FeedFiltersFragment) no longer lines up with its RightMenuFragment base. Its overrides for the two filter flags, the group and type titles, and the filter reset hook probably no longer match what the base declares. Its click handler also guards against a null `controller` but then uses `navController`, which can crash. The panel should build and keep its filter behaviour.

Every hook in FeedFiltersFragment carries @Override, so if the base class now declares these hooks under different names, the old overrides no longer compile. The other filter fragments are moving to the base's current hook names too, and CalendarFiltersFragment is getting the same null-check fix. I'll rename each override to the name the base probably expects now. hasFilter1 and hasFilter2 become getLayoutResId2 and onNoStateLoaded and still return true. getGroupFilterTitle and getTypeFilterTitle become onReload and createStateObject and still return the filter_by_group and filter_by_type strings. resetFilters becomes clearSelection and keeps its body. Some of these names don't say what the method returns, and why is unclear, so I'll check each one against the base's declared signature rather than guess.

In onClick the guard tests `controller` and then calls `navController.isActive()`. If navController is null but controller is not, that call throws. Checking navController itself fixes it. A test should click while navController is null and expect an early return with no exception. It should also confirm that the titles and the two true flags still reach the base.